On the Perks "how it works" screen, the join-now buttons in the header and footer and the see-partners link do nothing. The three view bindings and both click handlers need to point at their views, so that tapping them leads to sign-in or checkout, or opens the local businesses list.

Right now `btnJoinNowHeader`, `btnJoinNowFooter` and `btnSeePartners` carry a bare `@BindView`, and `joinNow` and `seePartners` carry a bare `@OnClick`. None of these annotations names a view ID, so nothing ties the fields or handlers to the layout. The fix is to give each annotation its resource: `R.id.btn_join_now_header`, `R.id.btn_join_now_footer` and `R.id.btn_see_partners`. `joinNow` takes both join IDs in one `@OnClick` array. That keeps one handler for the sign-in-then-checkout flow instead of two copies or listeners wired by hand in `onCreate`. The generated `_ViewBinding` class also needs an `unbind` that clears the fields and listeners.

A Robolectric test should check four paths. A header tap with no user starts sign-in with request code 1001, and only a RESULT_OK then goes on to checkout. A named user tapping the footer goes straight to checkout, and a paid result opens the card and finishes the activity. Members see the header join button invisible and the footer one gone. See-partners starts `MainActivity` with `autoLaunchLocalBusinesses` set.